The screen state classes, RequisitesState among them, hold their bottom action lists as vu.f_2 and build them through vu.a_2 helpers. These types have unclear names and say nothing about what they guarantee, so readers and callers cannot tell that the list is meant to be immutable. The wanted outcome is for these states, and the code that fills them, to use the standard immutable list type from kotlinx.collections.immutable. Each state should behave exactly as it does today.

Right now RequisitesState stores its bottomActions as an f_2<BottomActionType>. The constructor and copyWith accept f_2<? extends BottomActionType>, and the constructor uses an unchecked cast to drop the wildcard. getActions returns the same f_2. createEmpty seeds the state with a_2.a(). Other holders follow the same pattern: OperationDetailState, CurrencyRatesSettingsState, and the PasswordContent setup that builds its items with a_2.b(...). DocumentViewActivity converts incoming lists with a_2.f(...). f_2 is clearly some persistent list type, and a_2 holds its factory functions, but the names are unclear. I want the real kotlinx.collections.immutable types to appear in these signatures: PersistentList for the field, the constructor, copyWith and the getter, ExtensionsKt.persistentListOf() for the empty seed, and toPersistentList for the conversions. I prefer this to putting a typealias or wrapper around f_2, because the library type already carries the immutability contract that the doc comments describe.

The swap has to happen everywhere at once. The producers, such as DocumentViewActivity.showActions and PasswordContent, must pass a PersistentList, and every reader of getActions or getBottomActions must expect that type. Other callers still need a look. The cast stays, since it still only drops the wildcard. Equality rests on the list alone, so a test should check that createEmpty yields an empty list, and that copyWith with an equal list gives a state equal to the old one. It should also check that an empty PersistentList compares equal regardless of how it was built.